The custom patrol score screen no longer builds against the current APIs of the person-chooser widget, the patrol details view-model, and the capture-score request parameter. The same breakage probably shows in the sibling score and rectify fragments. The screen should compile again and behave exactly as before: fixed notifiers stay out of the selector's preselection and lead the rebuilt notifier list, rectifiers are rebuilt from the view-model, and the process-patrol flag still reaches the capture screen. Until this is fixed, nothing in the patrol flow can ship.

The fragment touches three members in the old way. It reads `notifier_choose_view.fixedPersons` as a property, both when it strips fixed people from `filteredData` before opening `UserSelectorActivity` and when it rebuilds `patrolDetailsVm.notifiers` in the selector callback. `updateRectifiers` reads `patrolDetailsVm.assignRectifier` as a property. When it builds the capture request it assigns `param.processPatrol`. These no longer line up with how those classes expose their data. The widget and view-model probably offer `getFixedPersons()` and `getAssignRectifier()` as plain functions rather than property-style accessors, and the capture parameter's flag is probably named `isProcessPatrol`.

I'll change only the call sites and leave the logic alone. Reshaping the widget or view-model back into properties would push churn onto every other caller, and the sibling fragments (template, summary, category, rectify) need the same edits anyway. So the fix is purely mechanical. The remove-then-re-add pattern for fixed persons, the duplicate check while merging selected ids, the sticky `CaptureScoreRequestEvent` post, and `PATROL_SCORE_RESULT` all stay as they are. I still need to check whether `getFixedPersons()` and `getAssignRectifier()` return a fresh copy or a live list. Here that matters less, because `notifiers` and `assignRectifiers` are cleared before `addAll` and not passed in as the argument.

Most of the check is that the code compiles. Beyond that, a test should confirm three things. Fixed persons are excluded from the preselected list. After a selection they appear first in `notifiers` with no duplicates. The capture request carries the view-model's process-patrol value unchanged.